The shared-secret loading code uses a local variable named `IpAndPort`. The capital first letter breaks Java naming convention and reads like a type name. It should be renamed to follow camelCase, matching the cleanup of style warnings elsewhere in the codebase. Behaviour must stay exactly the same.

In the loop that reads shared-secret rows, the code builds a key from `ip`, a colon and `port`. It stores that key in `IpAndPort` and uses it only to put the DTO into `dtoBySwitchIPAndPort`. The name starts with a capital letter. Every other local in the block (`ip`, `nasType`, `port`, `dto`) is lower camelCase, so this one stands out and will likely trip style checks. Nearby work is doing similar tidying, such as dropping redundant byte casts and replacing magic configuration keys with named constants.

I'll rename it to `ipAndPort` in both places: the declaration and the `put` call. The variable is local and used nowhere else in the method, so nothing outside this block needs to change. The key format and the map contents stay the same. No new test is needed. The existing lookup by IP-and-port should keep returning the same DTO, and compiling confirms no reference was missed.